The hand-written `_ViewBinding` classes such as `StartAdvActivity_ViewBinding` look up their views through a project-local `binding.ViewFinder` helper. ButterKnife already ships the same lookups. The bindings should rely on ButterKnife alone, so there is one consistent view-lookup path and one less custom class to maintain.

Right now `StartAdvActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `imageView` and `jumpView`. It passes the source view, an `R.id`, a field description string and the expected class. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same argument order. Swapping the import and the qualifier keeps each call unchanged, including the ids, messages and target classes. I could keep `ViewFinder` and have it delegate to `Utils`, but that just keeps an indirection alive. Pointing straight at `Utils` matches what the rest of the bindings will use.

Every other binding has to move too. Some call `ViewFinder.findRequiredView` with a class argument, and those become `Utils.findRequiredViewAsType`. The untyped `findRequiredView(source, id, desc)` maps to `Utils.findRequiredView`. If `ViewFinder` ends up unused, it can probably go, but that still needs a check. A test should confirm each binding still resolves its views. It should also check that a missing or wrongly typed view still fails with a message that names the field.